In AbstractOfflineTransferPolicy.filterDiff, the local variable that holds the filtered difference is misspelled "filterred". The name should be spelled correctly so the code reads cleanly and stays easy to search. The method's behaviour must not change.

filterDiff starts its local with the incoming diff. It then gets the source and target providers from m_td and replaces the local with the result of TransferHelper.filterUnsupportedDifferences. If a DBException is thrown, it logs at FINEST and falls back to the unfiltered difference rather than null. The only problem is the spelling of the local, "filterred". It appears in the declaration, the assignment inside the try, and the return.

I'll rename it to "filtered" in all three places and leave the logic, comments and log message alone. The variable is local, so no caller or subclass depends on the name, and nothing outside the method needs to change. Other places in the project may carry the same misspelling and are worth a quick search. No behavioural test is needed. Existing tests for the fallback path, where the unfiltered diff comes back when a provider lookup fails, should still pass once the code compiles.